Callers of the scan string ids class can reach strings only through opaque numeric fields such as stringResLowX, with hard-coded ids. Some strings — feedback reasons, paywall title and description, a "continue without" option and restore — do have resource names. Callers should be able to refer to them by readable names that stay correct if the generated ids change.

Today ScanStringIds holds non-final static ints set to literal ids like 2131820666. That is brittle for any string that has a real resource name, because a literal number can drift away from the generated R value, and the field names say nothing about what the string is. For the strings that do have names, I want fields with descriptive names assigned from R.string. That needs an import of coach.zing.fitness.R. The fields stay public, static and non-final, so any code can still reassign them just as it can the existing ones, per the class comment. I leave the numeric fields alone, since those strings probably have no resource name to bind to.

Other changes still to check: the callers that use literal ids or the old numeric fields for these feedback, paywall and restore strings probably need to switch to the new names. I also need to confirm that every referenced R.string entry exists, such as continue_without_quade_vio and scan_paywall_title. A test should check that each new field equals its R.string constant.